When a CommonIconEditView row is used as a selection item with a click listener on the whole row, tapping the text field area does not trigger the row's click. The field takes the touch instead. Taps anywhere on such a row, including on the input, should open the selection.

CommonIconEditView is a horizontal LinearLayout with three children: a left label, the EditText rightEdit in the middle with weight 1, and rightIcon on the right. Some screens set an OnClickListener on the whole row to use it as a picker. But when the finger lands on rightEdit, the EditText consumes the touch, so the row's listener never fires. Since rightEdit takes up most of the width, most taps are lost.

I want to override onInterceptTouchEvent and return hasOnClickListeners(). The parent then takes every touch whenever a row-level listener exists. Rows without a listener return false and keep normal text input, so plain edit rows are unaffected. The alternative is making rightEdit non-focusable for every selection row. That would need each caller to configure it, while this approach follows automatically from whether a listener is set. One edge case is that a row with a listener can no longer type into its field. That is intended for picker rows. A test should check that a tap on the edit area triggers the row's click when a listener is set, and focuses the EditText when none is set.